The core view model no longer builds against the reworked repository layer. The main repository is now reached through a Kotlin-style singleton property, the network repository's server test is called directly, and the connection service exposes remaining time as a method. The error, progress and remaining-time signals are now channels or shared flows, so they cannot be written through `.value`, and the error signal carries integers. The view model needs to compile again and keep its behaviour: report error codes 0, -1 and -2, emit connect progress, publish remaining time and probe servers.

Today `CoreViewModel` gets the repository through `MainRepo.getInstance()`. It pushes values by assigning `.value` on `mainRepo.remainTime`, `mainRepo.connectProgress` and `mainRepo.connectError`. It reads `mainRepo.connection.service?.remainTime` as a property, and it probes servers through `NetRepo.instance.testServer`. In `MainRepo`, `connectError` is now a `Channel<Int>` (it was a `Channel<String>`), `connectProgress` is a `Channel<Int>`, and `remainTime` is a `MutableSharedFlow<Long>` with no replay and no extra buffer. None of these has a writable `value`, so every one of those assignments fails to compile. The other access paths have changed as well: the repository is reached through `MainRepo.instance`, the server test is called on `NetRepo` directly, and the remaining time comes from `getRemainTime()`, so the calls need the new form.

Calling `send` or `emit` directly at each site looks like the obvious fix. It doesn't work here because several writers are not suspending contexts. The `localRemainTime` setter is a plain property setter, and the `catch` blocks around `vpnLauncher?.get()?.launch(...)` sit in ordinary functions. So I'll route every write through a single non-suspending `update` helper from the utils package and keep the call sites as simple as the old assignments were. One helper also gives one place to decide how a value is handed to a channel or shared flow. That beats sprinkling `trySend`/`tryEmit` or ad hoc `launch` blocks through the view model.

The edge case I'm uneasy about is delivery. `connectProgress` and `connectError` are rendezvous channels, and `remainTime` has zero buffer with `SUSPEND` overflow. A non-suspending hand-off could drop a value when no collector is waiting at that moment. I need to check how `update` behaves against these exact types before relying on it. The error codes matter most: 0 resets at the start of `startVpnInner`, -1 means no usable profile, and -2 means the launcher threw. The `remainTimeNeedAlign` path still has to fall back to 0L on `RemoteException` once the remaining time is read through `getRemainTime()`.

Beyond this file, `HomeFragment`'s permission callback now branches on the launch input. 0 leads to `startVpnInner` and 1 to `CatCore.startService()`. That lines up with the `launch(0)` and `launch(1)` calls here, so I'll keep those inputs unchanged. The rest of the callers that used `getInstance()` on the repositories are being moved to the `instance` form in the same sweep. Any other consumer of `connectError` that expected strings probably needs a look.

A test should pin down the published values. `connectError` should deliver 0 when a connection starts, -1 when no usable profile is found, and -2 when the launcher throws. `changeConnectProgress(10, 90, 300, 10)` should emit 10 through 90 in steps of 10, nine values in all. Setting `localRemainTime` should reach collectors of `remainTimeFlow`. A `RemoteException` from the service's remaining-time call should leave `localRemainTime` at 0. Each of these should run with an active collector, so a dropped hand-off shows up as a failure.